Several model classes still use meaningless local and parameter names such as str, str2, i, f, f1, i1, z and arrayList. SimulationBalanceChange's hashCode and toString are one example. These names make the code hard to read and review. Rename them to describe what they hold, without changing any behaviour of hashing, string output or construction.

In SimulationBalanceChange.hashCode, the running hash passes through locals named i, f, f1 and i1. The steps are: assetId times 31, then MiscUtils.hashObject over value, then DataClassHelpers.hashInt over decimals, then name, then symbol. In toString, the formatted decimals sit in a local called str. None of these names says what the value is. I'll rename the hash chain to hash, hash2, hash3 and hash4 so it reads as one accumulator moving forward, and rename str to decimalsText. I'm not merging the chain into a single expression, because the separate steps keep the order and the null handling for name and symbol easy to follow.

This is a naming-only pass. The order of the calls, the multipliers, the null-to-0 handling and the toString output format all stay exactly the same. The same treatment applies elsewhere. Constructor parameters take the names of the fields they assign, as in SetAddress, SupportMessage, SignerMismatchException, SwapMinimum, SearchInputState and SelectionLambda, except SelectionLambda's buttonStyle, which keeps its name though it assigns action. StoredAvatar's str becomes placeholder. Tests should pin down that hashCode values and toString strings are unchanged for cases with and without a null name or symbol.